Several icon-only buttons carry no readable label, so a screen reader announces nothing useful for them. In the bomb game room these are the Help and Min image buttons. Each should read as its action, and the test should hold to that so it doesn't slip.

The bomb game test currently joins Bob to the room, checks that the room shows "2/10" and "900", and then lights the bomb through bomb_game_processing_content_game_state_iv. Nothing checks the two image buttons bomb_game_processing_content_help_ib and bomb_game_processing_content_min_ib. These are ImageViews with only a drawable, so whether they read as words depends on the drawable. I am doing the same sweep in other tests, such as the top-bar Help, Back, Copy, Remove and Min buttons, and all of them go through AppHost.worded on the view's drawable.

I'll follow that pattern here. The assertion goes right after the join has settled and before the tap, because the processing content is showing then and the bomb hasn't gone off yet. Both buttons are checked in one assertion, Help first and then Min. The resources or drawables behind these two buttons probably need updating as well, and I still need to look at them.